The file-backed string cache keeps a wrong size total, so it evicts the wrong entries. Writing a key twice counts its size twice. Removing a key frees nothing. Reading a missing key or removing one leaves an entry that eviction later picks; that frees nothing, and the next put can hang. Values also lose their line breaks on read. The totals should match the files on disk, and values should come back exactly as stored.

Right now `put` writes over the key's file without releasing the old file's size or count, so a rewrite inflates `totalSize`. `removeKey` only touches and deletes the file and leaves `totalSize` and `fileCount` untouched and its `lastModifiedTimes` entry in place. `touchFile` records a time for any key, even with no file behind it, so `getString("missing")` or a remove leaves a phantom entry. My reading is that eviction then picks that entry as oldest, frees nothing and keeps looping. The background scan also overwrites the totals with `set` when it ends, which drops any puts made during the scan. Separately, `readLine` strips "\n" and "\r\n".

My plan is to make `removeKey` the single place that releases an entry: it reads the size, deletes the file, and on success drops the map entry and subtracts size and count. `put` calls it before writing, so a rewrite replaces the old count rather than adding to it. That is simpler than adjusting by a size difference. `touchFile` records a time only when the file exists. The scan adds its results with `addAndGet`, and reading switches to a char buffer. Tests should cover a rewrite followed by a remove, a hang-free put after phantom keys (run on a daemon thread with a join timeout), and line breaks surviving the round trip.